MediaListView and a few of the classes around it are hard to read. They use placeholder parameter names such as paramInt and mSelectedPos. They also store a value in a local variable only to return or pass it on the next line. We want clearer names and more direct returns, with exactly the same behaviour, so the selection and key-handling code is easier to follow and review.

Today getMediaAt(int paramInt) returns null when items is null or empty. It replaces a negative argument with selectedPos, stores the index through setPos, and then casts items.get into a local mediaBean before returning it. setPos takes a parameter called mSelectedPos, which reads like a field name and hides what the assignment does. dispatchKeyEvent declares a boolean result at the top, and that variable is only used at the end to hold the value of grid.dispatchKeyEvent. None of this is wrong, but the names carry no meaning and the temporaries add noise.

I'll rename the parameters to index and selectedPos, and use this.selectedPos in setPos so the field is still assigned rather than the parameter shadowing it. I'll return the cast and the grid dispatch result directly. The rules stay the same: a negative index still maps to the selection, the index is still stored before reading, and an index at or past the size still throws from ArrayList.get, as the doc comment says. The same cleanup goes into the neighbouring classes: clearer onItemSelected parameter names, inlining the MediaListTask and ScrollRetryTask locals, and clearer names for the toast locals. Existing tests should pass unchanged. The one worth pinning down is that setPos actually updates getPos, since that is the place a rename to a shadowing name could break.